The driver app's pages now load over https, and the push tests still use the old http home address, so they no longer match what the app uses. Two push behaviours also need pinning down. A push message that arrives with no extra data should still show a normal notification rather than being dropped or crashing the handler. When the page asks for the new-order sound twice in a row, the sound should play once, not stack up. Drivers rely on these alerts being reliable and not noisy.

The logout-message test plants a "uid=42" cookie on the http home page, then checks that the cookie is gone after the push. The app's pages are served from the https address now, as the page tests' HOME constant and other URLs also reflect. So the test has to plant and read the cookie on the same https URL. Otherwise it proves nothing about the session being cleared.

In the notification test, orders "2" and "3" each add a notification. I want a fourth, plain message built from message("4") with its extra set to null, handed straight to the message handler. The handler probably looks into extra to decide which sound or behaviour applies, and a null map is the easy case to miss. The test should show that the count rises to shown + 3, which means a plain notification still appears. After that, the existing delete-intent step runs unchanged.

For the order sound, I fire event.playOrderAudio twice, wait for the newOrderId stream to be non-zero, then give any late second playback a short pause and assert that soundsPlayed() is exactly 1. Checking only the stream id would miss a duplicate start, which is why I count playbacks. The pause is a bounded wait rather than an await, because I am proving that something does not happen. The click-handler part that follows still expects the stream to stop and unfinished orders to open. The fix in the app probably guards against starting the sound while it is already playing. The soundsPlayed helper still needs a look to confirm it counts plays the way I assume.